The cashback transfer screen no longer builds. The shared call wrapper now hands back the app-wide result type, but this view model still matches on the old result type and reads a field that no longer exists. Transfer failures and successes need to be handled again, so that loading, error and analytics behaviour keep working.

In TransferCashbackViewModel, the transfer runs through invokeCall around transferUseCase.execute(cashbackAmount). The result is matched against outcome.Result.Failure and outcome.Result.Success, and the failure branch reads result.exception. The shared view-model base probably now returns app.result.Result, whose failure exposes `error`. So these branches no longer match the type, and the field access breaks. I am renaming both branches to app.result.Result and taking `error` as the throwable. The UI-facing Result.Error is also built from code, message and cause now, without the null in the middle, so the emit has to match that. I am keeping the fully qualified names rather than importing, because the screen-side `result.Result` is already imported and the two would clash. The file also appears to need an explicit viewModelScope import.

The tracker events for success and failure stay as they are. A test should pin down three things. A thrown use case emits Loading and then Error(1, message, cause), and it tracks TransferCashbackFailureEvent. A normal return tracks TransferCashbackSuccessEvent. The invokeCall wrapping itself is already covered separately.